Our item binding classes wrap every findViewById result in an explicit cast to the field's type, such as TextView, ImageView, Guideline or ReplaceTextView. The IDE and lint flag these casts as redundant across many files, which buries warnings that matter. The lookups should read cleanly without the casts. Binding behaviour must not change: the same views, the same null checks, the same missing-id reporting.

Inside the missingId block, each view is fetched with rootView.findViewById(id), cast to its declared type, and checked for null so that the block breaks with the failing id. Because findViewById is probably the generic form that returns T extends View (I still need to confirm the compileSdk supports it), the compiler infers the target type from the local variable. That makes the explicit casts noise. I will drop them in ItemPaymentNodeBinding and make the same change in ItemLendCarBinding, ItemAddBusinessBinding, ItemAddAssignBinding and the other bindings that follow this pattern. The alternative is to suppress the warning per file, but that hides real issues and keeps the clutter.

Behaviour stays the same. The compiler still inserts a checked cast when it assigns the inferred result to a typed local. So a Guideline or ReplaceTextView id bound to a view of the wrong type still throws ClassCastException, and the existing comments about that stay accurate. A null result passes the cast and reaches the null check as before. The cast of rootView to ConstraintLayout for clRoot is not a generic call and must stay. A test should confirm three things: a correct layout binds, a missing id is reported with the first missing id, and a wrong view type still fails.